The podcast track detail page can crash when playback metadata arrives before the track list is available. The now-playing observer force-unwraps the service connection's music list. When that list is not set yet, the screen crashes instead of showing the current track. Showing the current track also assumes the track list is loaded, for both scrolling and choosing the next-track label. It should not crash in that window. The header, artwork and seek bar should still show the current track, and the list-dependent parts should wait until the list exists.

Today, when the now-playing metadata changes, the fragment converts it into mCurrentTrackModel. It then rebuilds mTrackModels by streaming mMusicServiceConnection.musicLiveData.value!!. If the live data has no value yet, that force-unwrap throws. showCurrentTrack makes the same assumption in two places. It scrolls the recycler view using mTrackModels!!.indexOf. Later it computes currentTrackIndex from mTrackModels!! to pick between the "รายการต่อไป" and "ฟังอีกครั้ง" labels. So a metadata callback that fires before the list is known brings the page down.

In the observer, I'll fall back to an empty list when the live data value is null. That leaves mTrackModels as an empty list rather than null. In showCurrentTrack, the scroll runs only when mTrackModels is non-null. The next-track label logic binds a local trackModels and returns early if it is null. That early return sits after the thumbnail, the seek bar max and the other header work, so those still update. I'm not making the whole function bail out at the top, because the header and seek bar don't depend on the list. mCurrentTrackModel!! and duration!! stay as they are; the doc comment still says a duration is expected.

There is one edge case with the empty-list fallback. indexOf on an empty list gives -1, and scrollToPosition(-1) is probably harmless, though that's worth a check. A -1 index compared against size - 1, which is also -1, is not less, so the label becomes "ฟังอีกครั้ง" until the real list arrives. I also need to check that something calls showCurrentTrack again once musicLiveData gets its value. Tests should pin down three things. Metadata with a null music list must not crash. The header and seek bar must still update. Once the list is populated, the scroll position and label must be correct, including the replay label for the last track.